The sign-in dialog no longer builds. It still uses the old names for the sign-in view callbacks it implements, and the old names for the toast, dialog and day-button helpers it calls. Those no longer match what the rest of the project provides. The dialog needs to build again and behave exactly as before:
- the sign-in state loads and is shown;
- signing in shows the reward dialog;
- the "today" button plays its animation;
- network failures show the net-error warning and hide the content;
- a failed sign-in request can be retried.

The dialog implements ISigninDialog through four overridden callbacks: onGetSignInfo, onSetSignInfo, onGetSignInfoError and onSetSignInfoError. With @Override in place, any rename on the interface side breaks the build. The interface now expects showSignResult, showSignReward, showSignError and showSignLoading. The helper calls have the same problem:
- ToastHelper.showWarningToast and showToast with a string resource id now go through showWarningToastRes and showToastRes.
- The reward popup is DialogHelper.showSigninSuccessDialog.
- The today button's animation is started with startAnimator instead of playSignedAnimation.

I could put the old method names back as thin forwarding wrappers on the helpers and the interface. That would leave two names for every operation and hide which one callers should use. I'd rather point the dialog at the names that exist, keep every method body as it is, and change nothing else.

The pairing needs care. showSignResult forwards to handleSignInfoResponse. showSignReward forwards to handleSetSignResponse with 2000. showSignError keeps the old get-info error body: the warning toast, then hideSigninContent. showSignLoading takes the old set-sign error body, which also sets requesting to false. That name does not obviously describe an error path. I need to check where the presenter calls showSignLoading. If it fires when the sign request starts rather than when it fails, a net-error toast would appear at the wrong moment, and requesting would be cleared too early. I need to confirm the argument types the Res toast variants and showSigninSuccessDialog take, so that reward.prize, reward.desc and reward.type still line up.

Tests should cover these paths:
- A successful load fills the dialog.
- A successful sign-in reaches the message 1000 path and opens the success dialog with the stored reward, then cancels.
- Both failure callbacks show the net_error warning and hide the content.
- After a failed sign-in, requesting is false so a second tap sends a new request.
- The today button still animates.